When I open an existing alarm that repeats on only one day, the editor shows the wrong days checked: another day stays ticked next to the stored one. It should show exactly the stored day. Taps should still behave as now: the last checked day can't be unchecked, and tapping another day adds it.

When AlarmActivity loads a stored alarm, it first clears every day check in daysContainer, then marks the stored days. The clearing loop calls select(ibCheck, false). That helper guards the user's taps: it refuses to uncheck the last checked day. During loading, that guard probably leaves one leftover day from the initial state still checked. The stored days are then marked on top, so a one-day alarm reopens showing two days. It may also carry the extra day into the alarm's days.

I don't want to weaken select, because the rule is right for taps. In the clearing loop I'll reset each button directly instead: setSelected(false) and setImageResource(0). This bypasses the guard only during loading, and a comment will say why. Marking the stored days afterwards stays as it is. The test stores an alarm for day 5 only, opens the editor with EXTRA_ALARM_ID, and checks that only child 5's ibCheck is selected. It then taps day 5 and expects it to stay selected. Finally it taps day 1 and expects the alarm's days to be exactly 1 and 5, in that order.